When a dialog has no title, like the dialog shown for a blank search keyword, the title-recolouring step in DynamicSelectorController can crash the screen. The title colour should be applied when a title exists, and a titleless dialog should still show and dismiss normally.

After show(), the code uses reflection to read the private mAlert field from AlertDialog, then mTitleView from the alert controller, and sets the title's text colour to color_111111. The reflection failures it expects, NoSuchFieldException among them, are caught and printed, and the title keeps its default colour. A dialog built without a title probably has no title view, so mTitleView comes back null, and setTextColor throws a NullPointerException. That NPE is not one of the exceptions the comment says are handled, so it probably escapes.

I could widen the catch to swallow NullPointerException, but that would also hide real bugs. The missing view is an expected case, so I am adding an explicit null check before setTextColor and noting it in the comment. A test should enter a whitespace-only keyword in DynamicSearchActivity and press search. It should then check that the refusal dialog is showing, that its message is search_text_null, and that its positive button can be clicked.